ReaderActivity's onCreate holds a ViewModelProvider in a local variable that is used only once to fetch DocumentPagesViewModel. The same kind of single-use local shows up in ReaderContainerFragment.createClip. These should be tidied into direct calls, with no change in behaviour, so the setup code reads more plainly.

In onCreate, after ButterKnife.bind, the activity calls ViewModelProviders.of(this), stores the result in a local ViewModelProvider, and then calls get(DocumentPagesViewModel.class) on it. That local is never used again, so I can chain the two calls. The only reason the file imports androidx.lifecycle.ViewModelProvider is that local's type. Once the local is gone, that import should be dropped while ViewModelProviders stays imported.

Moving off the deprecated ViewModelProviders is a separate, larger step, so I am not doing it here. The result is the same instance, scoped to the activity. ReaderContainerFragment.createClip gets the same treatment: it now calls getReaderFragment().startCreateClipActivity() directly, with no local. There is no new logic to test. A check that the reader still opens and that clip creation still starts is enough, and the project should still build cleanly without the unused import.